Opening the video screen with only a video id, as MainActivity does when it forwards a notification or link through the "video_id" extra, crashes immediately, because the screen expects a full video model and reads its id without checking. Those entries should open the video and play it like any other. The same screen also calls its player, image, dialog, bottom-sheet, YouTube and HTTP libraries through short unclear names such as a(), b() and g.g() that do not match the libraries the project builds against, so it needs to compile and behave as before.

Right now onCreate takes the model from getSerializableExtra("video_model") and calls videoModel.getId() right away. MainActivity now sends only "video_id", built from model.getId(), so the model here is null and the screen dies with a null pointer before anything is shown. The first fix is to fall back to getStringExtra("video_id") when no model arrives.

An id alone is not enough, since the whole setup reads videoModel: FetchContentLengthTask, the share buttons, setupVideoPlayer and the report dialog. I could add a separate fetch for one video, but loadRelatedByCategory already appends an id to AppConfig.specialUrl, and loadYoutubeVideo passes videoId there too. So once the views are bound, if the model is null I call loadRelatedByCategory(videoId) and return before the model-dependent setup. In loadRelatedVideosAndInit, after the adapter refresh, if the model is still null and menuItems has entries, I take the first item as the model and call recreate(). I need to confirm that loadRelatedByCategory leads into loadRelatedVideosAndInit, and that onSaveInstanceState stores the model as well as "video_id", so the recreated activity takes the normal path. I also take it that the first item is the requested video; that still needs checking. An empty response leaves the model null and falls through to initContent, which needs a look.

I recreate rather than call the rest of onCreate inline because that setup is one long block tied to onCreate, and running it again from a network callback would mean pulling it apart. Recreating costs one more layout pass but keeps a single setup path.

The second part is the library calls. The toolbar uses setTitle and setDisplayHomeAsUpEnabled. The orientation listener checks currentState == CURRENT_STATE_PLAYING and currentScreen != SCREEN_WINDOW_FULLSCREEN, then sends ON_ENTER_FULLSCREEN and calls startWindowFullscreen. Back press, onPause and the landscape-to-portrait branch use JZVideoPlayer.backPress() and releaseAllVideos(). Playback becomes setUp with SCREEN_WINDOW_NORMAL, then startVideo, and FULLSCREEN_ORIENTATION becomes SCREEN_ORIENTATION_PORTRAIT. The thumbnail loads through Glide into thumbImageView with a placeholder and centerCrop. The YouTube extractor uses onExtractionComplete, YtFile.getUrl() and getFormat().getHeight(), keeping the -1-or-at-least-360 rule. MaterialDialog, BottomSheet and the Snackbar action colour get their named builder methods, and both response callbacks take the httpclient Header array. The videoPlayer.A = true line has no clear meaning, so I drop it.

Two spots change shape. The per-player thumb-or-play listener does not exist in JZVideoPlayer, so I register a JZUserActionStandard through the static setJzUserAction and act only on ON_CLICK_START_ICON and ON_CLICK_START_THUMB. It is global, so the last screen to register wins, which matters if another screen also sets one. The share clicks were bound through unclear player fields, and I bind them to the whatsapp, instagram and facebook action views the activity already holds. Project helpers move to new names too: countShareAndShowAd, updateDownloadCount, showToast and getColorCompat. They must exist with the same behaviour in ShareHelper and the base activity.

A test should launch the screen with only "video_id" and check that it doesn't crash, that the first fetched item becomes the model, and that after recreation the player starts and one view is counted. Launching with a full model should behave as before. It should also check that rotating a playing video enters fullscreen, that back leaves fullscreen before closing, and that only start-icon and thumbnail taps add history and send a "views" event.